The launch helper idles the main looper by hand right after building the activity, even though setup() already drives the activity through its lifecycle. That extra step and its imports are clutter. Drop the redundant idle and document what setup() does, so the helper stays minimal and clear.

Today LaunchPage resolves the activity class from the intent, calls Robolectric.buildActivity(activityClass, intent).setup().get(), and then calls shadowOf(Looper.getMainLooper()).idle() before printing the class name and the content view tree. As I understand it, setup() takes the activity through create, start and resume and runs the main looper as part of that. That would make the explicit idle redundant. It also costs two imports, the static shadowOf and Looper. I'm taking out the call and both imports and putting one line in the class comment that says setup() does this.

The risk is work posted after resume, such as a delayed runnable or something that only runs when the looper is idled again. The print could miss a view added that way. Probably no page depends on that, but I still need to check under -Dpage for a few pages. The check is that the printed hierarchy for the launcher and for something like page7 comes out the same as before.